The filename pattern matcher rejects names that should match when the text after the last "*" also appears earlier in the name. For example, "*A" against "AXA" fails, because the first A is taken and the leftover text does not line up. Patterns like "*.txt" need to match any name that ends with the fixed tail, whatever appears before it.

Right now accept() walks nameElements and, after a "*" (a wildcard whose length() is -1), lets the next text element be found anywhere further along. The TEXT case uses indexOf from the current position, so it always picks the first occurrence. With "*A" on "AXA" it lands on the first A, and then the check that the whole name is consumed fails. Making the search fully backtracking would fix this, but that means a bigger rewrite. There is a cheaper fix that works when the last "*" has only fixed-length elements after it. In that case those elements must end exactly at the end of the name, so I can work out their total length. I will add a helper that sums length() from i+1 onward and returns -1 if another "*" follows.

When I reach a "*" and the tail is positive, I move index to name.length() minus the tail. If that is before the current index, the name is too short and I reject it. The guard is tail > 0, so a trailing "*" (tail 0) and any "*" that is not the last one (tail -1) keep the old behaviour. That means patterns with several stars can still fail this way at an earlier "*". The comment in the TEXT case needs updating. Tests should cover: "*A" accepting "AXA", "*.txt" accepting "a.txt.txt", "A*A" rejecting "A", and a "?" in the tail counting toward the fixed length.